The game logic and the turn classes use bare numbers everywhere. 1 and 2 stand for the red and black player, and 1 to 4 stand for placing, moving, jumping and taking. The meaning lives only in scattered comments, and some of those are already wrong: Player's comments still mention Game.PLAYER_1/PLAYER_2. This makes the code hard to read and easy to break, for example by passing a state where a colour is expected. I want every colour and player-state reference to use named values, with the game behaving exactly as it does today.

Right now GameLogic builds its two players with new Player(..., 1) and new Player(..., 2), and a comment explains that 1 means red. It calls mGame.setActivePlayer with 1 or 2, and getPlayer(int) compares against 1 and 2. onNodeTouchEvent and the stone-touch handler switch on getPlayerState() with case 1 through 4. MoveTurn receives the literal 2 or 3 as its mode. The same literals show up in TakeTurn, MoveTurn, PlaceTurn and in the Game activity's setters. The comments (GameLogic's class comment, "Colour 1 is red", "In state 4") are the only record of what each number means.

Nothing here is broken at runtime. The problem is that two unrelated sets of small integers overlap. A colour of 1 and a state of 1 look the same, so nothing stops someone from passing a colour to setPlayerState, or a state to getPlayer. I'll name the colours on Stone, as STONE_COLOR_RED and STONE_COLOR_BLACK, because stones already carry getColor() and the stone-touch handler compares stone.getColor() with mCurrentPlayer.getColor(). I'll name the states on Player, as PLACING, MOVING, JUMPING and TAKING, since Player owns mPlayerState. Its field comment already lists those four names, so the state constants may partly exist; I still need to look. I considered putting the colours on Game, as the stale Player comments suggest. But Game is an Android activity, and the logic classes would then depend on it just for a number, so I'm keeping them on Stone.

The values have to stay exactly what the literals are now. Red must be 1 and black 2. The states must run placing 1, moving 2, jumping 3, taking 4. The switch statements need these to be compile-time constants (static final int), or the case labels won't compile. Keeping the old numbers also means any code I don't touch, including whatever Player does internally with its state and the other files that change alongside, still agrees. MoveTurn.revert calls setPlayerState(mMode), so the mode passed to MoveTurn must be the state constant itself, not some separate code. That is why I'll pass Player.MOVING and Player.JUMPING there.

There are some edge cases to carry over as they are. getPlayer still returns null for any other colour, and its comment should say so in words instead of numbers. Game's setters treat anything other than red as black. The win dialog names black for every value that isn't red, so a draw code must still never reach it. I'm only rewording that comment, not changing the logic. In TakeTurn, the stone-count check still skips an opponent who is placing. It switches to JUMPING at exactly three stones, and revert still turns JUMPING back into MOVING and sets the executing player to TAKING.

Besides GameLogic, I have to update TakeTurn, MoveTurn, PlaceTurn and Game, which needs an import of Stone. I'll also fix Player's comments about mColor and getColor, which still name constants that I don't think exist. I should search the rest of the project for other calls to getPlayer, setActivePlayer, setPlayerState and displayWinMessage that use raw numbers, and update those too.

A test should pin down that getPlayer(Stone.STONE_COLOR_RED) and getPlayer(Stone.STONE_COLOR_BLACK) return the red and black players, and that any other value returns null. It should check that the red player moves first and that switching players alternates the active colour. It should check the state flow: placing turns into moving after the last stone, a mill leads to taking, three stones leads to jumping, and reverting a move or a take restores the previous state. Ideally it also asserts the numeric values of the constants, so that a later renumbering shows up immediately.